Track lookup in PlaybackUtils.findTrackIndices still takes our own track-metadata collection. Callers such as the VOD media period and the format-split period now hold a media3 DASH manifest. The lookup should accept that manifest directly, returning the indices of period 0's adaptation sets whose type matches the requested access type, so both callers compile and agree with the chunk source.

Today findTrackIndices takes a TrackMetadataCollection. It reads getTrack(0).entries and collects, in ascending order, every index whose TrackEntry.trackType equals type.accessType. The callers are moving to media3's DashManifest. VodMediaPeriod gets one from getManifest, and FormatSplitPeriod gets one from getTrackGroupInfo. AdaptiveChunkSource also now indexes manifest.getPeriod(0).adaptationSets with these same indices to gather representations. So the lookup has to walk exactly that list, or the indices will point at the wrong sets.

I'll change the parameter to DashManifest, iterate getPeriod(0).adaptationSets, and compare AdaptationSet.type against accessType, keeping the raw-list loop and ascending order as they are. Rather than adding an adapter back to the old collection type, I'll let the manifest be the single source, matching the chunk source. The doc note about scanning only the first track should probably say first period, and other callers of the old signature still need a look. A test should pin down that a manifest with mixed adaptation-set types yields only the matching indices, in ascending order, from period 0.